On the expense claim detail screen, the approval process label does nothing when tapped; it should open the approval flow just as the message entry does. The screen also crashes when a claim arrives with no budget type set.

In onClick, the R.id.message case builds an intent for ApprovalProcessActivity and passes the code "expense_claim_application" and the claim id, the same pair that getApprovalDetail uses. The tv_approval_process view has no case, so tapping it does nothing. The simplest fix is to have it fall through to that same case. I could write a second intent block, but that copies the extras, and sharing the case keeps both entry points in step. I still need to check that tv_approval_process has this activity set as its click listener; if not, the new case will never fire.

Separately, setImgBack switches on a String. A switch on a null String throws a NullPointerException, and the budget type from the server can probably be missing. Returning early leaves all three dots unselected, which seems better than a crash. A test should cover a null budget type and check that tapping tv_approval_process launches ApprovalProcessActivity with the right code and id.